Sending a report by e-mail from the report form fails when the user leaves a date field empty or when a combo box has no selection. Today the action throws instead of building the report parameters, so the user gets no e-mail. Optional filters are common, so empty inputs should be accepted. An empty DATA_INICIAL or DATA_FINAL should come out as blank text, and a combo box with nothing selected should be treated as having no coded value. This should not break the e-mail flow.

In ActionRelEnviarEmail, the listener walks formSwixRel.getDateFields(). It puts each value into getRelParametros() and, for DATA_INICIAL and DATA_FINAL, formats the value with String.format("%1$te/%1$tm/%1$tY", ...) into dataInicial and dataFinal. With a null value, the %te conversion probably gives the text "null" rather than an exception, so the e-mail would show a garbage date. The combo box loop casts getSelectedItem() to String and calls contains("-") right away. With no selection that throws a NullPointerException, and this is the crash.

The smallest fix is a null guard at each of these points. For the dates I use a ternary that gives an empty string when getValue() is null, so the text carries a blank date instead of "null". For the combo box I add a getSelectedItem() != null check ahead of the contains("-") test, using && short-circuit so the cast and call never run on null. I could pull the selected item into a local variable, which would be tidier because the code fetches it many times. I keep the change narrow instead, and the debug println calls inside the branch only run once the guard has passed.

Open edge cases: the date parameter still goes into getRelParametros() as null, which the report must accept. A null combo selection skips the hyphen branch. Whatever else-path follows still needs a look to confirm it does not cast or dereference the null item. Tests should cover empty start and end dates giving blank strings, and an unselected combo box not throwing.